The dialog view bindings, this unit-selection one among them, look up their views through an `id_2` member of the R classes. It is unclear what that member is, and it is probably not the standard resource id table. The bindings should resolve the cancel/confirm buttons and the two wheel views through the normal id resources, so that binding compiles and finds the right views.

Today `UnitSelectAlertDialogBinding` reads `com.anlian.saas.R.id_2.cancel_btn` and `confirm_btn`, plus `R.id_2.left_wheelview` and `right_wheelview`. It then calls `ViewBindings.findChildViewById` on each one in turn. It breaks out of `missingId` on the first null, with `id` still holding the failing id. The ids are read from `id_2` rather than the usual `R.id` table. So these lookups probably do not compile, or do not match the ids the layouts declare. I want plain `R.id` with the same owners as now: the buttons stay on `com.anlian.saas.R` and the wheels stay on this package's `R`.

I am not merging both lookups onto one R class. The ids belong to different packages, and moving them could pick the wrong constant. The same `id_2` pattern shows up in the type-select, comm-select, custom, user-code and select-operation dialog bindings, and probably in other files too. They all need the same correction, and I should search the project for any remaining `id_2` references. The wheel views stay cast to `com.contrarywind.view.WheelView`, so a view of another class under that id still throws ClassCastException. A test should inflate the unit-select dialog layout and check that `bind` succeeds. It should also check that when one view is removed, the exception names exactly that id.